In the community help list, an item whose css_id is 7 or higher, or negative, gets that number back as its view type. This falls outside the count the list view expects. Such items should show with the default layout so the list keeps working whatever css_id the data carries.

Right now getItemViewType turns the item's css_id into an int with ConvertUtils.toInt, using 0 as the fallback. It stores the result in item_Type and returns it unchanged. A missing or non-numeric css_id already lands on 0. A numeric value outside the range is passed straight through, and the comment on MAX_ITEM_COUNT says as much. The list view expects view types from 0 up to below that count, so a css_id of 7 or more, or a negative one, probably breaks view recycling or crashes.

I clamp in getItemViewType itself: anything below 0 or at or above MAX_ITEM_COUNT becomes 0, the same default used for bad input. I could raise MAX_ITEM_COUNT instead, but that only moves the edge and says nothing about negatives. Both comments need to say out-of-range values now map to 0. Tests should check that css_id values 6, 7, -1 and a non-numeric string give types 6, 0, 0 and 0.